The download start routine in WebDownloadCompanion carries leftover noise. It declares a dispatcher local that is never used, and it casts a null argument for no reason. The method should do only what it needs to, with no change in behaviour, so that readers are not misled about which dispatcher runs the work.

Right now startDownload reads Dispatchers.getDefault() into a local called dispatcher and then never uses it. The actual work is launched on Dispatchers.getMain() through c3.c.a.b.b.l.a.L2, whose role is unclear, together with a new DownloadStartTask. Someone reading the method could easily think the Default dispatcher matters here. The explicit (Continuation) null cast passed to the task constructor is also redundant, assuming that constructor has only one overload at that argument position. That still needs a quick check so the bare null does not become ambiguous.

My approach is to delete the unused local and pass a plain null, and to change nothing else. I am deliberately not moving the work onto Default. That would change threading, and it is not what was asked for. The suspended-result passthrough and the fallback to f3.l.a stay as they are. A test should confirm that startDownload still suspends when L2 suspends, and otherwise returns the unit value.